BubbleInfo and PlainBubbleInfo each create a coroutine scope that nothing uses, so each composition remembers a scope for nothing and the file carries imports that exist only to support it. This dead code adds noise and likely lint warnings about unused values. Clean it up so both composables keep behaving exactly as now, without the leftover scope.

In both BubbleInfo and PlainBubbleInfo I create a `coroutineScope` with rememberCoroutineScope, but the only asynchronous work in each is collecting `themeModeStore.themeModeFlow` inside a LaunchedEffect keyed on `themeModeStore` and `isSystemDarkMode`. That effect brings its own scope, cancelled and restarted when either key changes, so the remembered scope is never referenced. It is probably left over from an earlier approach that launched the collection by hand. I could route the collection through that scope instead, but then I would have to restart it on key changes myself, and LaunchedEffect already does that.

So I delete the two `coroutineScope` declarations and, with them, the imports of rememberCoroutineScope and kotlinx.coroutines.launch, which have no other use in this file. The `visible` state seeded from readThemeMode, the collectors BubbleVisibilityCollector and PlainBubbleVisibilityCollector, and the effect keys all stay as they are, so nothing should change at runtime. No other file needs touching. A test worth keeping checks that the bubble's visibility still follows themeModeFlow emissions and re-evaluates when the system dark mode flips, which covers the effect restarting on its keys.